The hand-written `$$Parcelable` wrappers for UI event messages still implement `org.parceler.ParcelWrapper` and expose `getParcel()`, yet they already use `com.calbeza.notabene.Parcels`. They should implement the project's own notabene `ParcelWrapper` instead. This moves the event messages entirely off the Parceler dependency.

Right now `UIEventMessage_FailedToLoad$$Parcelable` in the orchestrator package imports `ParcelWrapper` from `org.parceler`, but it imports `Parcels` from `com.calbeza.notabene`. It stores the caller's instance in `target` and returns it unchanged from `getParcel()`. That mix is the problem: the wrapper contract still comes from Parceler while the rest of the plumbing is notabene's. Notabene's `ParcelWrapper` names its accessor `getTarget()`. So swapping the import alone would not compile; the method has to be renamed as well.

I'm renaming rather than adding a `getParcel()` shim, so only one name is left. The Javadoc on the constructor mentions `getParcel`, so it needs to change too. The same swap and rename are needed in every sibling wrapper across the auth, component and orchestrator `uiEvents` packages. Callers of `getParcel()` on these wrappers probably exist and still need a look. A test should wrap an event, unwrap it through notabene's `Parcels`, and check that the same instance comes back.